The crypto item-detail row binding, ItemCryptoItemDetailBinding, looks up its layout and view ids through the `R$id` and `R$layout` classes. Several other binding classes across the feature modules do the same. These `$`-named references don't match how every other class refers to resources. They should use the ordinary generated `R` class, as `R.layout...` and `R.id...`. Both reading the code and building against the module's normal resource class depend on that. Inflating and binding the row must behave exactly as before.

Today the binding imports `com.zalrilio.crypto.R$id` and `com.zalrilio.crypto.R$layout`. It inflates `R$layout.item_crypto_item_detail` without attaching, then adds the root to the parent if `attachToParent` is set. In `bind` it walks a labelled `missingId` block, storing each id before calling `ViewBindings.findChildViewById` and breaking out when a view is null. The ids are guideline, logoImage, transactionAmount (read into `amountText`), titleText and subtitleText. The `$` nested-class spelling is unclear as source, and the module's resource class is simply `R`, so I'm switching to the single `com.zalrilio.crypto.R` import and the `R.layout.` and `R.id.` forms.

I'm keeping the control flow untouched: the detached inflate, the parent-must-be-non-null caveat on attach, and the break-on-first-missing reporting. Only the way ids are named changes. In this file every id keeps its same name. Other bindings in the same effort aren't always that simple. The landing, contacts and insurances ones map some ids to new names such as `titleText_landing`, `subtitleText_contacts`, `valueTextId` and `bonus_detail_text`, probably to avoid clashes once ids merge. I still need to confirm that `titleText` and `subtitleText` in the crypto module don't collide in a way that needs the same treatment here. I also need to check that the layout XML defines every id I reference under the `R.id` names.

A test should inflate `ItemCryptoItemDetailBinding` against the real layout. It should assert that each field is non-null and that the `amountText` field is a `TransactionAmountText`. It should also check that binding a view missing one id fails and names that first missing id.